The kingdom screens test covers only part of the flow built without GL. It checks that the join screen asks for kingdoms and lists them, and that picking one asks for that kingdom's members. Nothing checks the last step, where the player joins the kingdom from its panel. That step is the one that matters most to players, and today it could break without any test noticing. I want a test that opens a kingdom's view, feeds it a members response, presses the join button, and confirms that a join request for that kingdom reaches the server connection.

The existing tests build a CityBuilder without GL and swap the ServerClient for one whose outgoing messages go into a queue called sent. They then assert on what gets polled from that queue. The join screen test checks for ListRecommendedKingdoms, and the pick test checks for ListKingdomMembers with kingdomId 9. KingdomViewScreen puts a join button on its kingdomInfo panel, but no test presses it, so nothing confirms that JoinKingdom is sent with the viewed kingdom's id.

Joining depends on the player's castle being repaired. The panel probably finds the castle in the game screen's world, and reaches the game through Gdx.app.getApplicationListener() rather than through the game it was given. So the test has to supply a world that contains a castle. I can build GameWorld with null collaborators and the headless flags, then add a Building of type KINGDOM_CASTLE at level 1, on the assumption that level 1 counts as repaired. That needs a look in the join check. Building a full GameplayScreen would pull in GL, so I allocate one without a constructor through the existing allocate helper. I set its world field by reflection and set the game's gameScreen field to it.

For Gdx.app, I would rather not write a full Application stub. A dynamic Proxy can answer getApplicationListener with game and pass every other call through to the current Gdx.app. The existing setup probably installs some Application, but I need to check that before relying on it. I restore Gdx.app at the end of the test. This is a weakness: if an assertion fails first, the proxy stays installed. Moving the restore into a finally block or the @After method would be sturdier.

Constructing KingdomViewScreen(game, 9) should send ListKingdomMembers right away, so I poll and assert kingdomId 9 first. That keeps the queue clean for the join assertion. Next I call initSkin and give showKingdom a ListKingdomMembersResponse whose kingdomInfo.id is 9. This assumes kingdomInfo is created by default in the response, which I need to confirm. Then I fetch joinButton from view.kingdomInfo with the get helper and call toggle. Toggling a Button fires its change listener without needing a stage or any input, and that is enough to trigger the join.

The test should pin down that the next message in sent is a JoinKingdom and that its kingdomId is 9. That proves the id comes from the kingdom being viewed. It also checks that the castle check lets the join through when a level 1 castle is present. I also update the class comment so it mentions that the panel joins the kingdom. No production code needs to change for this.